The user model has nowhere to keep the state that list screens need for each row. A list with checkboxes can't remember which people are picked. A suggestions list can't show whether a friend request is being sent, was sent, or is being cancelled, or show a recommended source's description line. Rows also rebuild the name with its verified badge on every bind. The profile should carry this display-only state so the list UI can work, and none of it should be persisted.

Today the profile holds the parsed data: friendStatus (-1 unknown), verified, verifyInfo, mutualCount, an extra Bundle, admin and canWritePrivateMessage. All of that goes through the stream serialization, which ends by writing canWritePrivateMessage. The new row holders work on these profiles, for example FriendRequestHolder built on UserHolder's checkable row, and they need per-item UI state that survives recycling. Keeping that state in side maps inside each adapter would drift out of sync when lists reload. So I'm putting plain fields on the model: checked, requestStatus (0 none, 1 added, 2 adding, -2 removing) and info, plus a private cached nameWithBadge with a getter and setter.

None of these belong in serialization. The serialize method stays as it is, so these fields reset to defaults after a round trip. That's fine because they're transient view state, and the comments should say so. nameWithBadge is null until a list sets it, so callers have to fall back to building the name when it's null. A test should pin down that a serialized and deserialized profile comes back with checked false, requestStatus 0, info null and no cached badge name, while the existing fields survive the round trip.